The DHY map test carries its own private helper for waiting on a condition while the main looper's clock moves forward. The rnmap manager test already has an almost identical waiting loop, but it is private, so the two copies can drift apart, for example in their timeout or step size. I want a single shared helper for this kind of wait that both tests use, so the "wait while time advances" behaviour is defined in one place. The map test should check exactly what it checks now: route text, drawn polylines, no dialogs left showing.

Right now DhyMapTest has, among its private helpers, these two. openMap pauses ShadowChoreographer and clicks the open map button. awaitInTime loops on a Callable for up to 20 seconds: it asserts "timed out" once the deadline passes, idles the main looper for 20 ms, then sleeps 20 ms. TorreviaMapViewManagerTest has a private await with the same 20-second deadline and "timed out" assertion. It has no javadoc yet, but its loop opens the same way, so its loop body is probably the same idle-and-sleep step, but I still need to confirm that before relying on it.

The route drawn after Open map animates without end. That is why the choreographer gets paused and frames only run as the clock advances. A plain idle would never settle, so a wait that moves time in small steps is needed. That need is real in both tests. Keeping two copies of the loop is the only problem here.

I will make TorreviaMapViewManagerTest.await public, document what it does, and call it from DhyMapTest in the two places that now use awaitInTime. I could instead move awaitInTime into a shared test utility, or make DhyMapTest's copy public. But the rnmap test is the lower-level one that already owns this helper, so the DHY test should depend on it, not the other way round. I also need to check that the DHY test source set can see the rnmap test classes. The new import only compiles if it can.

openMap has a single caller. Once the comment about the endless animation moves next to the call site, it adds nothing, so I will inline it there: pause the choreographer, then click open_map_btn. The pause must still come before the click. Otherwise the first route frames could run while frames are still driven freely, and the endless animation might spin. The plain await used earlier for the "en" language preference and later for the doctor lookup stays as it is. With awaitInTime gone, the imports for Duration, Callable and TimeUnit go too. Whether shadowOf and Looper are still used elsewhere in the file needs a look before I touch those imports.

The test should keep pinning down the same things. The front fragment becomes DirectionRoutesFragment with non-empty route_info matching the distance pattern. The GoogleMap obtained through getMapAsync gets a non-empty polylines list. No shown dialog is still showing. If the shared await turns out not to advance the looper clock, the polyline wait would hang until the 20-second timeout. So a failure there would point straight at the helper.